Every Robolectric test class repeats the same setup and teardown: start the test host, start a BackendServer on the backend port, and stop it afterwards. This duplication across many test classes is error-prone. Each test should get the host and backend through one shared, reusable declaration.

Right now CheckoutTest, like MenuFragmentTest, PastOrdersTest, GalleryTest, BasketFragmentTest, StartActivityTest, MyFirebaseMessagingServiceTest and the others, keeps a BackendServer field. Its @Before method calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its @After method calls backend.stop(). The code is identical in every class. Any change to startup order or cleanup has to be copied everywhere, and a class that forgets the stop leaks a running server into the next test. I could pull this into a common base class. But MyFirebaseMessagingServiceTest already holds its own Application field, and I'd rather not force an inheritance chain onto test classes. A JUnit rule fits better: a nested TestSupport.Host that runs startHost and starts the backend before each test, then stops it afterwards even when the test fails.

Each test class then declares a public final @Rule field and drops the org.junit.Before/After and backend.BackendServer imports. TestSupport itself has to gain the Host class, and I must keep the order of startHost before the backend start. The rule should also stop the backend if the test throws. The existing tests should then pass unchanged. That will confirm the rule sets up and tears down the same state as before.